TabsManager's tab flows (new tab, popup tab, closing a popup, flushing, closing all tabs, scheduled deletes) are wired through helper classes whose names, like TabsManager$$Lambda$3 or TabsManager$8, say nothing about what they do. Reading or changing these flows means opening each helper to learn its role, and callers such as HomeActivity import them by those opaque names. I want each helper to carry a name that states its job, with behaviour kept the same. The filter that flush uses to skip tabs with no cached view must also return a true/false answer.

Today most steps of TabsManager's Rx chains go through a small helper. Each one is a Func1, an Action1 or a SimpleSubscriber, and each is named only by a number. newTab saves the item, drops results that still carry tabId -1, and subscribes with TabsManager$2. The popup path calls TabsManager$$Lambda$2. The back path falls through to TabsManager$$Lambda$20. flush filters tabs and then saves their state. closeAllTabs deletes db rows and then state files. schedulePendingDelete removes the favicon file before the db row. None of these names tells a reader which step is which, so the javadoc on each helper ends up doing the work a name should. Some of that javadoc even cross-references other helpers by number.

I want to give each helper a name that states its job. SavedTabItemFilter drops items still at tabId -1. NewTabSubscriber handles the new-tab result, and AddedTabSubscriber the add-only case. SavePopupTabAction and ClosePopupTabAction cover the popup paths. CachedTabItemFilter and SaveCachedTabState serve flush. DeleteTabRow and DeleteTabStateFiles serve closeAllTabs, along with CloseAllTabsSubscriber. DeleteFaviconFile and PendingDeleteSubscriber cover the scheduled delete. I considered folding them into inline lambdas, since schedulePendingDelete already has one. I'm keeping them as classes instead, because HomeActivity uses the close-popup action directly through its create method. Keeping the classes also keeps this change to naming. The comments that mention other helpers by number have to be updated to the new names, for example in SavePopupTabAction and SaveCachedTabState.

One helper does more than get a new name. The class that becomes CachedTabItemFilter currently maps an item to its cached tab, or to null when none is cached. flush will use it as a filter, and Rx's filter expects a Boolean. So it must return whether tabViewCache.get(tabId) is non-null, not the tab itself. SaveCachedTabState depends on that check, because it reads the cached tab's tabId and would throw on a missing tab. I still need to check whether anything else used the old mapping behaviour of that class. I also need to check what becomes of the helper flush used before, whether it is removed or still referenced somewhere.

Other callers have to follow. HomeActivity's import and its selectTabById call must switch to ClosePopupTabAction. I also need to search the rest of the project for any remaining references to the numbered names. A test should show that flush only saves state for tabs that have a cached view and skips the others without throwing. It should show that newTab and the popup path ignore saves that come back with tabId -1. It should also show that closeAllTabs and schedulePendingDelete still delete in the same order as before.